The stub server's fake data lives in static state shared by every test. Meters and wallets from one test can therefore linger into the next. Each test session should own its own meters and wallets, so tests stay isolated and order-independent.

Right now ExchangeMeterTest calls P2Store.addMeter as a static method. Other tests do the same and also touch the static P2Store.wallets and P2Store.balance, so all of them write into one process-wide store. Nothing ties that data to a session. Whether anything clears it between tests still needs a look, but either way the shared state is fragile. The session already holds a server, so the natural home for the data is a store hanging off that server. Tests reach it through session.server.store, and the Meter type becomes AppServer.Meter. Putting the data under the server, rather than keeping a static singleton with a reset hook, means a fresh session starts with empty data automatically.

In this test the only changes are the import and the addMeter call. The same replacement has to be made everywhere P2Store is used: P2Session.meter, the wallet setup and balance assertions, and the add-device, area, meter, meter-number check, BLE and purchase tests. The tests should still pass as they are. The key thing they pin down is that a meter added through the session's store is visible to the activity under test.